The custom-field formatting code picks its time zone through `DateTimeZone.m`, a short field name whose meaning is unclear and that does not match the public Joda-Time API. Other date code has the same problem. The date and date-time values should name the UTC zone explicitly, so readers can see which zone drives formatting and the code builds against the standard library. Displayed values should not change.

Right now both the date branch and the date-time branch of `CustomFieldValues` set a local `zone` to `DateTimeZone.m`. The date branch passes it to `dateValue.value.x(zone)` and formats the result with `dateFormatter`. The date-time branch passes it to `toDateTime(zone)` and prints the result with `dateTimeFormatter`. The parsers built just above already use `withZoneUTC()`, and the same field is being replaced with `DateTimeZone.UTC` in `CustomFieldConverter`, `DynamicRangeZoneMapper`, `DynamicDate` and `CacheValidator`. So `m` is probably the UTC singleton, and naming it `DateTimeZone.UTC` keeps behaviour as it is. I'm not switching to `DateTimeZone.getDefault()`. Other code uses that for the device zone, and using it here would shift displayed dates for users away from UTC.

The fix is a one-token replacement in each branch, done the same way across the other files so the library names match everywhere. The comment in the date branch still says the date is converted "in the zone held by DateTimeZone.m", so that wording needs a look. The calls `f` and `x` keep their short names for now.

A test should format a DateValue and a DateTimeValue whose instant falls near midnight UTC, with the default zone set to something else. It should confirm that the printed date stays the UTC day in both the US and the non-US patterns.